The device group edit binding, the device group guide binding and the Kotlin view-property helpers for both layouts look up view IDs through the non-standard nested resource classes `R.DeviceGroupViewId` and `R.ViewIds`. The generated `R` class for the app package probably exposes view IDs only under `R.id`, so these references likely fail to resolve and the device group screens cannot be built or bound. Every view lookup in these files should use the standard `R.id` constants for the same view names. Each lookup should still reach the same view with the same type as before.

The `DgFragmentDeviceGroupEditBinding` bind routine works through a labelled `missingId` block. It assigns each view's ID to the local `id` in id-name order and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the ID of the first missing view for the error message. Every ID it reads comes from `R.DeviceGroupViewId`: app_bar, cl_bottom, imv, ll_title, public_toolbar, tl_category, tv_next, tv_text, tv_title, tv_title_center, view_back, view_empty and vp_devices. The guide binding does the same for its own subset. The Kotlin extension properties, which call `d_2.a` or `findViewByIdCached`, read from `R.ViewIds`.

The problem is that Android's resource processing puts view IDs in `R.id`. `R.DeviceGroupViewId` and `R.ViewIds` are probably not generated by aapt. I still need to check whether anything defines them, but if nothing does, none of these files compile. Two different wrong container names for the same IDs also suggest they were never real classes. The fix is to point every reference at `R.id.<name>`, keeping the suffix exactly as it is.

I considered a small alias holder that keeps `DeviceGroupViewId` and `ViewIds` and forwards to `R.id`. The `R` class is regenerated by the build, though, and hand-written nested classes can't live inside it. A separate alias would just add indirection that other bindings don't use. Editing the references directly is simpler. It also leaves the lookup order, the `missingId` break logic, the view types and the field names exactly as they are.

Other places need the same swap. These are the guide binding, the two extension-property files for View receivers, and the private cached-lookup properties on the `a` receiver. Anything else referencing those nested names also needs a search, probably including Activity and Fragment variants of the same helpers. I should confirm that each name (for example rv_groups, vp_devices, tl_category) is actually declared as an `@+id` in the relevant layout XML. Otherwise `R.id` won't have it either.

A test should inflate both layouts and bind them, asserting that every field is non-null and of the expected type. Another test should remove a view and check that the error names the first missing ID in the existing id-name order. For the Kotlin properties, a test on an inflated view should check that each returns the matching child.